The row-view lookup helper on ListViewWithTitle's BaseAdapter is called findChild, but it returns any view in the row by id, not a direct child. Rename it to findView so subclass code reads clearly, keeping the same behaviour: a missing id gives null.

Today BaseAdapter offers findChild(holder, id), which returns holder.itemView.findViewById(id) as an unbounded generic V. The Javadoc says a wrong view type throws a ClassCastException at the caller's assignment, and a missing id gives null. The name suggests a direct child, but findViewById searches the whole row tree, so the name misleads. I am renaming the method to findView and updating the class Javadoc that tells subclasses how to read row views. Every subclass and caller that uses findChild probably needs the same rename, and I still need to check those other files.

While I am here, I am adding an explicit (V) cast on the findViewById result. Because V is unbounded and not tied to View, relying on inference to carry findViewById's generic type through to V is fragile. The explicit cast states the unchecked conversion the Javadoc already describes. Tests should check that a matching id returns the view, that an absent id returns null, and that assigning the result to the wrong view type throws a ClassCastException at the call site.